When the picked file is copied from its content URI into the cache directory and the read or write fails partway through, the input and output streams are never closed. Both streams should always be closed so that repeated picks do not leak file handles.

Right now the fallback path in FilePath opens an InputStream from the content resolver. It creates a FileOutputStream on a file in the cache directory and loops copying 8192-byte chunks. Only after the loop finishes does it call out.close() and then in.close(). If read or write throws, control jumps straight to the catch block, which just prints the stack trace, and both streams stay open. The early return when in is null is harmless, but every other failure leaks a descriptor.

I'll put the input stream in a try-with-resources that replaces the existing try, so the catch still applies. Inside it, I'll nest a second try-with-resources for the output stream around the copy loop. Closing order then works out naturally: out closes first, then in. The null check still returns an empty string, and try-with-resources skips a null resource. A test should force read to throw and confirm that both streams end up closed and the method returns what the catch path gives back.